CheckCodeDialog, the red-packet dialog that asks for a code, does not compile against the real library APIs. It imports support-library and OkHttp types under one-letter names: android.support.v4.app.k and com.squareup.okhttp.v. It also uses those names in showCheckDialog and in the request callbacks. The dialog should refer to FragmentManager and the OkHttp Request type by their proper names. That way it builds alongside the other screens being fixed the same way, and callers can show it with an ordinary FragmentManager.

Right now CheckCodeDialog imports android.support.v4.app.k and com.squareup.okhttp.v. showCheckDialog takes a k as its fragment-manager argument, stores the red-packet id, and then calls show with it. The anonymous ApiResultCallback overrides onBefore and onError with a parameter of type v. It is unclear which real types these short names mean, but how they are used makes it clear enough. The argument goes straight into DialogFragment.show, so it has to be FragmentManager. The callback parameter is the OkHttp request, so it has to be Request. The other fragments I'm touching (GiftDialog, ForumPlatePublishFragment, ForumPlateReplyFragment) make the same v-to-Request switch in onBefore and onError.

I'll change only the imports and the signatures and leave the behaviour alone. redPacketId is still set before show, because confirm reads it when the button is clicked. onBefore still shows the progress spinner, and onError still just calls super. The overrides need to match ApiResultCallback's declared parameter types exactly. Otherwise @Override fails and the file does not compile. I'll check that ApiResultCallback itself declares Request, and that every caller of showCheckDialog passes a support FragmentManager. The real test is that this file and its neighbours compile. Beyond that, a check would confirm that showCheckDialog keeps the id for confirm and that the spinner shows in onBefore.